The invest and pay tests guess at when network answers have arrived. They run the main looper for about a second of wall-clock time and hope the request has been answered by then. On a slow or busy machine this gives flaky failures, and on a fast one it wastes time. The tests should instead wait until the app's requests are actually answered before they assert or interact further.

Right now a private settle() helper in this test spins waitFor until System.currentTimeMillis() passes a deadline one second ahead. The test calls it after the detail page's double load and after one pull on each of the fixed and scattered lists. Nothing ties that second to the request lifecycle. If a volley dispatcher is still working when the time runs out, the later title-count assertions see stale data, and the dedup check on 30 titles could pass or fail by chance. The base test class is gaining a shared answered() helper. It idles the main looper, then waits until the request queue's waiting collection is empty and every "volley-" thread is WAITING in LinkedBlockingQueue.take, and then idles again so the answers are delivered. I want to use that here too, so every test suite waits the same way and nothing depends on timing.

So I replace each settle() call with answered() and delete settle(). The edge case is the detail page loading twice. The second request must be queued or in flight when answered() starts, and the first looper idle should make sure it is. Afterwards the assertions stay as they are: 30 unique titles after the refresh pull on the fixed list, and 10 titles on the scattered list.